The download runner's error path closes its file output stream with a hand-written nested try/catch that swallows failures. The same close-and-ignore pattern is likely repeated elsewhere in the app. I want one shared, consistent way to close streams quietly, so this cleanup code is shorter and harder to get wrong.

Right now, when writing the downloaded file throws, the catch block in ComicDownloadRunner sets result to false, then closes fos only if it is non-null. It wraps that close in its own try/catch that ignores any exception, and then calls onErrorResponse. That inner block is boilerplate. It does the right thing, but it is noisy and will drift if each call site writes its own version. I'll route it through a shared FileUtils helper in com.qq.ac.android.utils. A local private method would also work, but this pattern probably shows up in other download and IO code, so a project-wide utility is the better home.

The helper has to keep today's behaviour exactly. It must accept a null stream without throwing. It must swallow any exception from close so that onErrorResponse still runs, and result stays false. I still need to confirm the helper exists with that contract, or add it, along with the import here. A test should pin down that closeQuietly on null and on a stream whose close throws both return normally.